In the moments player, a page doesn't reliably react to the shared player's state. The current page's loading spinner should appear while the player buffers and disappear as soon as it is ready. When the page's media assets expire, the player should close instead of sitting on a page that can no longer play. Both behaviours need a test.

PlaybackStateHandler already sets buffering visibility for the current pager item on every state, before its branch, but it reaches pages through a pageNavigator. The fragment probably doesn't wire that path up. MomentsFragment also has no isAttachedToPlayer and no handler for expired assets, and StartedBlockLauncher, which starts the view-model collection, is never launched. My plan is to route the handler through the fragment's adapter (setProgressVisible, resetHolderAt). I'll also add isAttachedToPlayer on top of isViewReady, plus an onAssetsExpired that finishes the activity, and launch StartedBlockLauncher with the other started launchers. The view model gains the members the handler already calls: customNativeAdsHelper, adShownCount, retry and a uiEvents flow. ExitReason becomes an alias so the handler's import resolves.

The test sets up MomentsPlayerActivity, submits two moments and takes the first page's view holder. It pushes BUFFERING, then READY, then ASSETS_EXPIRED into playerStateFlow. It should check that the progress bar is VISIBLE, then GONE, that the activity is not finishing after READY, and that it is finishing after expiry. Each state change needs an idle() after it so the STARTED collectors have run.